The panel base class is named MenuPanel2, and the popup-menu helpers live in MenuPanel. These names do not say what the classes do, and they read as near-duplicates. Every dialog, screen and helper caller should use clearer names for the base panel and for the popup helpers, with no change in behaviour.

QuantitySelector extends MenuPanel2. Its constructor takes a MenuPanel2 parent and passes it to super with a byte count. paint calls the static MenuPanel2.drawCenteredBox to get the box top. The same pattern repeats in PurchaseDialog, NumberPicker, MessageBox, ItemDetailPanel, Hero2GiftMenu, TitleMenu and ShopScreen. EventScript also calls drawCenteredBox, and it calls MenuPanel.drawSideButtons. ShopScreen calls MenuPanel.drawNameList. The names MenuPanel2 and MenuPanel don't say which is the base panel and which holds popup drawing helpers, so I'm renaming MenuPanel2 to BasePanel and MenuPanel to PopupMenu.

This is a pure rename. In this file I switch the superclass, the constructor's parent parameter type and the static drawCenteredBox call. The arguments (56, 6970180), the super call and the selected/unitPrice setup stay as they are. I'm doing it as a full rename, not an alias subclass, so no old name is left around. That means every reference has to move together: ConnectScreen subclasses' constructors, RulesTest's child lookup, and probably more callers that still need a check. A clean compile is the main proof. Existing tests such as RulesTest should pass once their references are renamed, since no behaviour changes.